While voice is off, pausing and resuming the voice command page leaves an extra binding to the voice service each time, so the bindings pile up for as long as the app is used. The page should hold at most one binding to the service, however often it is paused and resumed, and let go of it while it is not in the foreground.

Today connectService runs on resume and, unless isVoiceOn is true, builds a fresh ServiceConnection and binds with BIND_AUTO_CREATE. It never unbinds the previous connection, and nothing in the lifecycle unbinds at all, so each resume with voice off adds another live binding. The old connection objects are simply overwritten in serviceConnection, which makes them impossible to release later. I could try to reuse the existing connection instead of making a new one, but that still keeps the page bound while it is in the background.

I will instead add a small disconnectService that unbinds serviceConnection only when isBound is true, then clears isBound and workingService. I will call it from onPause and also at the start of connectService's voice-off branch, so a stray earlier binding is dropped before a new one is made. The isBound guard matters: a second pause, or the first connect before any bind, must not call unbindService on a connection that is not bound. The isVoiceOn early return stays as it is. A test should open the voice page with voice off, pause and resume it several times, and check that the number of bound service connections stays the same as after the first open.